In the alarm-central zone settings screen, deleting a sensor from a zone list also drops it from the arming white list. Today that white-list removal is keyed by the sensor's display name. When two sensors share a name, or a sensor has been renamed, the wrong entry can be dropped or a stale one left behind. The removal should be keyed by the sensor's MAC address and go through the same alarm-system owner the other alarm-central screens are moving to. The screen should also keep rebinding when peripheral updates arrive in their current event form.

Right now the swipe/delete handler in AlarmCentralZoneSetting reads the PeripheralSelectionEntry at the given position before removing it, so it can pull the entry out of the arming white list. It then calls PeripheralStore.INSTANCE.removeFromArmingWhiteList with the peripheralId and entry.getName(). After that it removes the row from the model, notifies the adapter, and sends the remaining entries in order to the presenter as the zone's full list. An out-of-range position is caught and ignored, so nothing reaches the presenter. I want to keep that behaviour as it is.

The problem is the key. A display name is user-editable and not unique, so it is a weak identifier for a white-list entry. The entry already exposes getMacAddress(), and the MAC is the stable hardware identity. Matching on it means a rename or a duplicate name can no longer send the removal to the wrong sensor. I also need to update the comment that explains why the entry is read before removal, because the reason is now its MAC, not its name.

The other alarm-central fragments are moving from PeripheralStore to AlarmSystemManager. The unbind-device setting, for example, now gets a zone's link list from AlarmSystemManager.removeConditionFromZone instead of PeripheralStore.getLinks. So I am routing the white-list removal through AlarmSystemManager.INSTANCE rather than keeping a second path through the old store. Mixing the two would risk one screen editing state the other never sees. I still need to confirm that AlarmSystemManager's removeFromArmingWhiteList really matches on MAC and does nothing when the address is absent, so a sensor missing from the white list does not throw inside the try block and skip the row removal.

The event-bus subscription filters with an instanceof check on PeripheralEvent. If peripheral updates now arrive as PeripheralIdentity, the current check would quietly drop every one, and the lists would never rebind. I am switching the check to PeripheralIdentity. The rest stays the same: other event types are ignored, and no rebind happens while MessageDialogManager shows the loading indicator. The import changes with it. Whether any other publisher still emits the old type needs a look across the project.

The @BindView annotations for the add, list, cancel, done, edit and description views are being pointed at plain integer ids instead of the R.id names, while the scroll view keeps R.id.scrollView. This only works if those integers are the current resource ids for the zone setting layout, so I need to check them against the layout before trusting the bind. The extra semicolons after the field declarations are empty class-body declarations and compile fine, but they are noise worth tidying later.

A test should build a zone list with two entries that share a name but have different MAC addresses. It should delete one and check that only that MAC leaves the arming white list, and that the presenter receives the remaining entry. Another case should delete at a stale position and check that nothing is removed or sent. Finally, a test should post a PeripheralIdentity event on the bus and check that the lists rebind when no loading dialog is showing and do not rebind while one is.